When the log of a file or directory is shown without following renames, the history just ends at the commit that created the path. Nothing tells the user that this commit was really a rename, or which earlier path the history continues under. When renames are followed, the caller also cannot tell whether a rename was actually crossed, or whether the path has more than one independent origin. The history walk should report these facts, so the log can offer to continue at the previous name and explain where it starts.

Today the walk in GraphWalker returns only a WalkResult, either stop or continu. It is stop when maxCount is reached or when stopAtAdditions is set and a commit with no rewritten parents shows up. Otherwise it is continu. That is all a caller learns. The commits with no rewritten parents are the commits that started the path's history, either by adding it or by being root commits. The walk sees each of them, passes it to the step consumer and then forgets it. The walk also uses a FollowFilter when following renames, but nobody listens for the renames it crosses.

I want walk and walkLocked to return a LogRenameInfo with three things. The first is whether the history has more than one starting commit. The second is whether a rename was followed. The third is a set of paths that the starting commits renamed into the path, which a caller can offer as candidates to follow.

To get these, walkLocked collects every commit whose rewritten parent list is empty into a list of additions, while the walk runs. The maxCount limit and stopAtAdditions now break out of the loop instead of returning directly. That way the collected data is still used to build the result.

For the renamed flag, if createFilter hands back a FollowFilter, I attach a RenameCallback that sets a flag when it fires. I do not try to rebuild rename detection on top of the walk for this, because the filter already does that work and reports it.

For the candidates, I only search when renames are not followed and the path is not the repository root. With following on, the FollowFilter has already crossed the renames. The root path cannot be renamed. A separate findRenameSources diffs each addition against each of its parents with a recursive TreeWalk and a RenameDetector. It keeps the old path of every RENAME entry whose new path equals the path's native path. A true root commit has no parents, so it yields nothing. A merge that brings in the path is checked against every parent. A LinkedHashSet removes duplicates and keeps the order of discovery.

Running the rename detector only on the few addition commits is far cheaper than turning on following for the whole walk. It also answers exactly the question the log has at its end.

There are a few edge cases. When stopAtAdditions is set, the loop ends at the first addition, so the multiple-start flag can never be true in that mode. When the walk is cut short by maxCount, additions found before the cut still count, but later ones are missed. A path that was only ever copied, not renamed, gives no candidate. Callers of walk need a look: any that branched on WalkResult.stop to notice that the walk ended early no longer get that value, and they must be adapted to the new return type. WalkResult itself may then be unused. The code that turns the LogRenameInfo into a hint for the user still needs to be written.

A test should use a small repository. A file moved with a plain rename and then logged without following must report the old name as the only candidate and renamed as false. Logging the same file with following on must report renamed as true and no candidates. A path created independently on two branches and then merged must report more than one start. Logging the root path must give no candidates at all.